The confirmation dialog (CommonDialog) and its sibling dialogs and presenters refer to support-library, annotation and EventBus classes through short, unclear names such as b_2, h0, i0 and c_2, with methods m, f() and q(). Nobody can tell what these classes extend or call. They should use the real AndroidX DialogFragment, the NonNull/Nullable annotations and the greenrobot EventBus API, with the same behaviour, so the code is readable and maintainable.

Right now CommonDialog extends b_2 and overrides m(Bundle), which has the annotations h0 and i0. From how it is used, that method builds and returns the dialog, so it is almost certainly DialogFragment.onCreateDialog with @NonNull and @Nullable. The positive button calls c_2.f().q(new HandleDialogEvent("Delete")), which fits EventBus.getDefault().post. I will switch the imports to androidx.fragment.app.DialogFragment, androidx.annotation.NonNull/Nullable and org.greenrobot.eventbus.EventBus, and rename the override to onCreateDialog. The mapping is the one ChooseGenderDialog and the presenters are getting, so the names stay consistent across the project.

The behaviour has to stay exactly the same. If both texts are non-null, detail still replaces message. Only Delete posts an event, tagged "Delete", and Cancel still does nothing but close the dialog. The rename matters for correctness. If the method is not spelled onCreateDialog, the framework never calls it and the dialog comes up empty, so @Override should catch a mistake at compile time. Subscribers of HandleDialogEvent, and whoever registers them, probably need the same EventBus switch, and that still needs a look. A test should show the dialog, press Delete and check that exactly one HandleDialogEvent("Delete") is posted. It should also check that Cancel posts nothing.